The signature add/edit servlet carries some sloppy code that makes it harder to read and maintain. The two private helpers that handle creating and updating a signature have misspelled names, and their response parameter is called `req`, which reads like a request and invites mistakes when forwarding. There is also a local `Statement` variable that is declared but never used, along with its import. I'd like this tidied up so the names say what they mean and the dead code is gone. Behaviour must stay exactly the same: same branching on SignatureID, same database writes, same forward to the success page.

The servlet reads SignatureID from FileObj and branches. When it is empty it calls `insterSigna`, otherwise `upateSigna`. Both private methods take the request and a `HttpServletResponse` named `req`, and both end by forwarding to the sigsuccess.jsp page with `forward(request, req)`. Inside the insert path, after the prepared statement executes and closes, there is a `Statement stmt = null;` that nothing ever uses. It appears to be the only reason `java.sql.Statement` is imported, since the rest of the code I can see works with `PreparedStatement` and `ResultSet`.

I'm going to rename the methods to `insertSigna` and `updateSigna` and rename the parameter to `response` in both. Then I'll delete the unused local and the import. Both methods are private, so the only call sites are the two in the dispatch branch. Nothing outside the class can depend on the old names, so there is no need to keep deprecated aliases. I'll rename the parameter rather than just adding comments, because the real hazard is a `req` that holds the response sitting next to a `request`. The forward calls have to switch to `response`, otherwise they won't compile.

Before dropping the import I need to confirm nothing else in the class refers to `Statement`. The compiler will catch it if something does. Removing `stmt` has no side effects, because it is only assigned null before the commit. The order of commit, clearing `mMarkBody` and setting `mResult` stays as it is. There's no new behaviour to test, so a check that the file compiles is enough. An existing or quick manual run should then confirm that an empty SignatureID still inserts and a non-empty one still updates, with both ending on sigsuccess.jsp and carrying the same `msg` or `rs` attribute as before.